The teacher's question-list screen, where a teacher sees questions they have or have not answered and can pull to refresh, is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt1 and localJSONObject2. Visibility is set with bare numbers. Some names are actively misleading: the load thread calls the answer type a page size, the refresh thread calls a question id a page index, and the field holding the refresh type has an unrelated name. I want every name to say what it holds, with the screen behaving exactly as it does now.

The activity builds the teacher's question list in two ways. parseList handles a plain page load: it calls requestPage with a page number and answerType, reads the S status, retries through AppUtils.retryAfterLogin on "未登录" or status "2", and on "1" fills questions with VideoInfo items. parseSortedList does the same for pull refresh through requestPageBy. There, the integer is an ask id and the string is the query parameter name. When that name equals maxAskIdKey, new items go in at index j, so newer questions sit at the top. None of this logic is wrong. The trouble is that nearly every name hides what it holds.

The worst cases are the misleading ones, not just the vague ones. AnswerTMainLoadThread stores its third argument as pageSize and passes it to requestPage and parseList. But every caller passes answerType, and requestPage puts that value into the tp query. AnswerTMainRefreshThread calls its id pageIndex, while onFooterRefresh hands it the AskID of the first question. In the activity, pendingText receives the "refreshType" bundle value in AnswerTMainDataHandler, and the handler then branches on it being null, "minaskID" or "maxaskID". Anyone reading these names would form the wrong idea of the data flow, so I treat them as the real problem and the generic param/local names as the broader cleanup.

I keep this to renaming and constant substitution only. The two onItemClick branches differ only in the answerType extra, and the two parse methods share most of their body, so folding them together is tempting. I hold off because that would change structure in a change meant to carry no behavior. I will only drop the temporary int i and pass the parsed id straight into putExtra. The numeric setVisibility calls become View.VISIBLE and View.GONE, which are the values 0 and 8 they already use. I name the field refreshType to match the bundle key the handler already reads, so the handler and the threads use one word for one concept.

There are a few edge cases to check. The retry lambdas capture the method parameters, and the renamed parameters are still never reassigned, so they stay effectively final. In onItemClick, the long parameter becomes id and both branches declare a local intent. Those sit in separate if/else blocks, so nothing clashes. I also need to confirm that id does not shadow a field this method relies on. The substring(0, 11) on AddTime and the URLDecoder.decode calls stay as they are. I am not changing parsing, only the names around it.

Outside the activity, the field rename reaches AnswerTMainDataHandler. Every read and write of the old field there has to switch to refreshType, including the null check that guards the header text and the minaskID/maxaskID branches. Both thread classes get their fields and constructor parameters renamed, plus their temp response local. I should search the project for any other use of the old field or of the old constructor parameter names in comments before I finish.

A test should show that behavior is unchanged. parseList on a status "1" payload should fill questions in order with AskID as the title and the first 11 characters of AddTime as the author. parseSortedList with idName equal to maxAskIdKey should insert at the front, and with any other name should append. A status "0" payload with a message other than "未登录" should set message. On the handler side, a null refresh type should still set the header count text, and "minaskID" should still reuse the existing adapter.